Two claim protections go wrong at the edges. A piston outside a claim can extend into a replaceable block such as short grass just inside the claim. It destroys the grass instead of being stopped, even though pushing solid blocks like stone is already refused. Separately, when a chunk reloads, an animal that legitimately spawned in a claim before animal spawning was denied can be removed as if it were spawning anew. Pistons should not move when their push would break a block across the claim line. Reloading should leave existing mobs alone, so players don't lose blocks or animals.

The mechanics test already pins down the solid-block case: a piston at 7 64 -3 pushing stone at 6 64 -3 west "does not move". What I don't trust is a push whose target is a block that gets destroyed rather than moved, like short grass. My guess is that the piston check only looks at the blocks in the push list and their destinations. A replaceable block probably lands in the destroy list and slips past that check, so a piston outside the claim can break vegetation inside it. The claim's exact boundary relative to 5 64 3 still needs a look, but that is the scenario the new case is meant to hit.

The fix belongs in the same piston handler. Destroyed positions should be checked against claim ownership in the same way as moved ones. I won't add a separate rule for plants. Anything that breaks instead of moving should count, because the grief is the same either way: a block inside a claim changes because of a piston its owner doesn't control. The test gets a piston at 6 64 3 with short grass at 5 64 3, pushing west, and expects "piston 6 64 3 does not move".

On spawning, the existing test spawns pig #3 and then turns animal_spawning off with silentflag. I suspect the spawn filter fires on entity load as well as on real spawns. If it does, reloading the chunk would re-evaluate #3 against the now-denied flag and remove it. Only a real spawn should be filtered. A mob that is loaded from disk was already admitted. I need to make sure the handler can tell the two apart, and that the phantom and item pickup behaviour already asserted in this test still holds.

For the test, I append "reload" to the end of the run and assert that "removed #3 minecraft:pig" never appears, next to the existing check that no "spawned #5 minecraft:pig" shows up. A short comment in the test explains why #3 must survive. Keeping the reload last means the earlier ordering assertions about the pig, zombie, phantoms and items stay as they are.